Several local variables in MainDetailFragment use the "m" prefix, which in this codebase marks member fields. In updateHomePageInfo these are mExpenditure, mTodayExpenditure and mRemainBudget, and in the tally list item binding there is mMoney. Anyone reading these methods has to stop and work out whether each value is a field or a local. I want these locals named plainly, like ordinary locals, so that the prefix reliably means a field. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In updateHomePageInfo, the HomePage values are read into locals: the expenditure, the today expenditure and the remaining budget as a float. The remaining budget is saved to prefs under "remain_budget" through NumberUtils.float2Str, and the values are written to the text views. The tally row binding also builds a formatted absolute amount in a local called mMoney and shows it with the "￥" prefix. All four of these locals carry the field-style "m" prefix. That is misleading in a class that has real fields such as mActivity, which sits right beside them. The same cleanup is happening in the other fragments. dataBea becomes dataBean, the sign-flipping mTempPay becomes pay, and budget1 becomes budgetValue or newBudget.

I'm only doing a rename: expenditure, todayExpenditure, remainBudget and money. I considered turning them into fields or inlining the getters. Both would change more than naming and would go past the goal. One oddity stays as it is: the bare homePage.getBudget() call whose result is thrown away. Removing it belongs to a different change, and I'd want to check first whether the getter has side effects. The same goes for the `+ ""` concatenations on strings that are already strings. The rule is one name for one name, with no logic touched.

Each new name must not clash with any field or other local in the same scope. I also need to replace every use of the old name, including the pref write and formatNum. A missed use would fail to compile, so the compiler is the main check. For testing, the home summary should still show the same income, pay and remaining-budget text. "remain_budget" should still be stored in the same format. Tally rows should still show the same "￥" amounts with the same colours for income and pay.